The key-consuming branch of the dungeon-door right-click procedure is harder to read than it needs to be. It allocates a throwaway ItemStack just to compare item types, and it casts the entity to Player twice even though it has already been type-checked. Behaviour must stay exactly the same: at most one dungeon key is taken, and none is taken in the voids dimension.

Today, when the held item is CYBERNETIX_DUNGEON_KEY and the entity is a Player outside cybernetix_dimension_mod:voids, the code does three things. It builds a new ItemStack of the key, uses it only inside the predicate passed to m_36022_ to compare m_41720_(), and casts entity to Player twice. The extra stack is pointless: the predicate can compare p.m_41720_() directly against CYBERNETIX_DUNGEON_KEY.get(). A pattern-binding instanceof gives a typed variable and removes both casts. The same cleanup is going on across the procedures: temporary _setstack and _ent locals are dropped and redundant casts removed.

The binding name I'd reach for is _player. The next if also binds _player as a ServerPlayer. That compiles, because a pattern variable from an if without an else is only in scope inside that if's body, so the two do not clash. The count 1 and the m_39730_() crafting-grid argument stay as they are. A test should check two cases. In a normal dimension, exactly one key is removed even when the player holds several. In voids, no key is removed.